The user info dialog fetches its SVGA/MP4 background and SVGA vip border through the download view model's `loadResource` entry point. The view model's public API is being consolidated under `download`, so this dialog needs to move to it. Background and border should keep loading as before.

Right now, when the background URL is SVGA or MP4, the dialog hides `bgIv` and asks `downloadViewModel.loadResource` for the file with `TaskPriority.HIGH` and a `DefaultResType`. An SVGA border URL goes through the same call with a `VipResType`. The view model is standardising on `download` as its entry point, so these two call sites must follow or the build breaks. I'm keeping the arguments exactly as they are: URL, priority, then res type. That only works if `download` takes the same parameter order and returns or notifies the same way `loadResource` did, and I still need to check that. I'm not adding any wrapper or alias. A plain rename keeps the dialog in line with the rest of the project.

Other callers of `loadResource` probably exist elsewhere, and the view model itself has to expose `download`. Those need updating together with this file. Static-image URLs don't touch the view model, so they're unaffected. For testing, a quick check is enough: open the dialog with an SVGA background, an MP4 background and an SVGA border, and confirm each still downloads at high priority and renders once ready.